Elements should no longer allocate a paint until one is actually asked for. A layer drawn before any paint exists must still render its opaque grey placeholder, scaled by the layer's zoom. It must not fail or draw nothing, so nothing visibly regresses.

Today every `Element` builds an anti-aliased `paintHolder` set to opaque black when it is constructed, even if nothing ever draws it in a revision colour. I am making that field lazy. It stays null until `getPaintHolder()` first runs, which then creates the paint with the same flag and colour. The risk is in code that reads the field directly instead of going through the getter. The render loop probably does this when it draws a layer, so I still need to check those reads. At each one, the code should either call the getter or treat a null paint as "no paint yet". I prefer fixing the readers over creating the paint eagerly again, because eager creation is the allocation I am trying to remove.

A test should pin down the visible behaviour. It uses a `LayerRef` whose owner is a `LayoutBox` of type 5, with bounds 40 by 30 and zoom 2, drawn through `RenderContextPool.drawNode` into a 100 by 100 rect. At zoom 2 the layer covers 80 by 60. The pixel at (75, 55) should be 0xFFAAAAAA, and the pixel at (85, 65), just outside, should stay 0. That checks both that the placeholder is drawn and that its size follows the zoom.